The column layouts in the trial timeline still build their measure policy through the old factory and hold it as the column-specific policy type. Other screens are moving to one shared column-policy helper, and this file should move with them. The timeline's step column and its text column need to lay out exactly as they do now.

In this file, two spots build a column measure policy. Both call ComposableFactory.columnPolicy and store the result as ColumnMeasurePolicy. The first is the step list, which uses a SpacedArrangement of 24 and the shared columnAlignment. The second is the weighted text column beside each step's spacer, which uses Arrangements.COLUMN_DEFAULT. Nearby code is being moved to ColumnPolicies and the general MeasurePolicy type, as already done in BottomSheetKt, FollowETAScreenKt and others. Leaving this file on the old factory would keep two entry points for the same thing.

I'll keep the arguments the same: arrangement, alignment, composer and the 0 flags. I'll only swap in ColumnPolicies.columnPolicy and declare each variable as MeasurePolicy. That means both variables need to be usable wherever the layout call expects a policy, which probably takes MeasurePolicy anyway. I still need to check that ColumnPolicies really has a columnPolicy overload, since some callers use columnMeasurePolicy instead. I also need to update the imports, adding ColumnPolicies and MeasurePolicy and dropping ColumnMeasurePolicy and ComposableFactory if nothing else uses them. A test should confirm that the step spacing and the text column's weight and alignment render the same as before.